The project's Compose utilities file carries its own clamping helpers for ints, floats and doubles. These copy the standard Kotlin range coercion and are spread across layout, widget, slider and color code. Call sites should rely on the standard library instead, so the duplicated helpers can go away and the clamping behaviour stays the same.

In the widget favorites layout, the column count comes from rounding width / 80 and clamping it to 2..4 with TransitComposeUtilsKt.coerceInIntRange. That happens in two branches: the multi-row one when width is above 240, and the single-row fallback. The helper is only a hand-written min/max clamp, so kotlin.ranges.RangesKt.coerceIn(int, int, int) should give the same result. I expect that to hold, but I want to confirm the helper has no odd handling when min exceeds max. The bounds here are the constants 2 and 4, so that case never arises at this call site.

The same swap is needed everywhere the int, float and double variants appear: text breaking, measure policies, pager offsets, font weight and progression clamping, and color transfer. I will leave coerceInSliderBounds alone, because it clamps to slider bounds rather than a plain min/max pair. A test should check that widths of 160, 240 and 400 give 2, 3 and 4 columns.